The notification title and the "more" screen both call a helper with an unclear name, `K6.c0_2.r`, so readers cannot tell what it does. Point these callers at a clearly named shared helper in the common UI package. Nothing they render should change.

Right now `NotificationTitle` runs its compose skip check: if `changed & 11` is not 2, or if the composer's `A()` does not allow skipping, it calls `c0_2.r(false, <notification string>, null, composer, 0, 5)`. Otherwise it calls `P()`. `MoreScreenContent` makes the same call with the "more" string. The name `c0_2.r` says nothing about what it does, which makes both call sites hard to follow. I want them to call `app.ui.common.ComposeHelpers.showConfirmDialog` with exactly the same arguments and to drop the `K6.c0_2` import.

I could rename things in place, but the other class also uses this helper. Pointing both callers at one shared, clearly named helper keeps them consistent. `showConfirmDialog` has to exist with a matching signature, and it should probably delegate to or replace `c0_2.r` so behaviour stays the same. That still needs a look, as does the question of whether any other caller of `c0_2.r` remains. The skip branch and `P()` stay as they are. A test should pin down that the title still renders the notification string when inputs change, and that it skips when they don't.